The book-list tests each reimplement their own view-tree helpers: walking a dialog to find its first EditText, finding a view by text, clicking, and laying the screen out tall. This code is repeated across several test classes. Searching and tapping should work the same way everywhere and live in a single place, so the tests stay short and consistent.

In NewBookList2Test, addTheme fills its list by calling collect(dialog(), null, edits). Then it removes every entry that is not an EditText and types into the first one left. BookListSelectLabelTest does the same. Both depend on the protected find and collect helpers in BookListScreenTest, which walk visible children and gather TextViews. ChannelHomeTest has its own copies of the tall layout and the tap code. I'm moving find, tap and the tall layout into TestEnv so there is one implementation. That means the collect-and-filter step can become a single predicate search, find(dialog(), v -> v instanceof EditText). The text-based find(dialog(), "确定") keeps its current behaviour through the same static import.

The java.util list imports go away here and in the sibling test files, and so do the base class's find and collect. The TestEnv predicate search probably has to match what collect did: depth-first order, skipping invisible views, and returning null when nothing matches. Under that, the first visible EditText in the dialog is still the one that receives the text. Tests should still confirm that the new theme and the "我的标签" label appear after "确定" is tapped.